This dispatcher still imports `Consumer2` from the old `consumers` package, but the interface now lives in the shared coroutines package and is generic. So the file no longer compiles against it. Point it at the current interface so the sync-holder case (case 12) builds and behaves the same.

The `b_2` class switches on an integer and casts its two fields per case. In case 12 it casts `c` to `SyncHolder` and `b` to a raw `Consumer2`. The comment there says the result is read and handed to the consumer while the lock is held, and the consumer runs inside the lock. `Consumer2` has moved to `app.coroutines` and now takes a type parameter. That leaves the old import dangling, and the raw cast is not valid Kotlin for a generic type.

I change the import and cast `b` to `Consumer2<Any?>`. The value read from the holder is probably untyped here, so `Any?` matches what the consumer receives. A star projection would block passing the value in. The cast is unchecked only in its type argument, and the check that `b` is a `Consumer2` still runs as before, so behaviour stays the same. Other users of the old package probably need the same update, which still needs checking. A test should confirm that case 12 still calls the consumer with the holder's value while the lock is held.